On the park POI detail screen the description sometimes stays blank. It appears to render before the POI lookup by id finishes and then never shows the real text once the POI loads. The description should show the POI's actual text every time the screen opens.

Right now `POIDescriptionText` sits outside the `if (poi != null)` block and gets `poi?.poiDescription.orEmpty()`. On first composition, while the lookup by id is still pending, `poi` is null, so the description composes with an empty string. As I understand it, that composable keeps the text it is first given and does not pick up later values. So when `poi` arrives the description stays empty. I still need to confirm inside `POIDescriptionText` that it captures its initial argument, probably via `remember`.

I could make the description composable react to new input, for example by keying its remembered state on the text. The smaller fix is to compose it only once `poi` is non-null, next to `POISocialMainScreen`, which already waits for the lookup by id because it needs the POI itself. It then receives `poi.poiDescription.orEmpty()` directly. A POI with a null description still shows empty, which is correct. The comment should say why both wait. A test should load a POI after the first frame and check that its description text appears.